Across the activities, view lookups still cast the result of findViewById to Button, EditText and similar types. With the current SDK these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly while behaving exactly as before.

In Login, onCreate fetches the login button, the two EditTexts (mblnumbox and password) and the register1 button with explicit casts such as (Button) and (EditText). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields and the local register variable are already declared with the right types, so inference picks the same types the casts named. I'm removing only the casts and not switching to view binding, which would touch layouts and far more code than a cleanup warrants. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast.

The same cleanup goes into the other activities (Otp, Lodge_Book, NewPostWelCome, Registration, AboutandHelp, splash_screen, NewWelcome) so the style is consistent. This relies on compileSdk being at least 26, which the build probably already meets, since some lookups already rely on inference. No new test is needed. A build plus a quick launch of the login screen should confirm the views still bind and the click listeners still fire.